Computing the hash code of certain roadmap step values throws a NullPointerException. This happens when a segment has no data string, or when a departure entry has no actual date. Both fields can legitimately be absent. Such objects should hash without error, so they can be used in hash-based collections and compared reliably.

In the segment-like class of RoadmapStep, hashCode combines start and end through HashCombiner.combine. It then adds data.hashCode() directly, so a null data field blows up. The departure class's hashCode does the same with actualDate, calling this.actualDate.hashCode() unconditionally next to nextDeparture and isRealTime. Both fields can probably be null in practice, for example when there is no extra text or no realtime-adjusted date. Any HashSet or HashMap use then crashes.

The fix is to treat null as 0, the usual convention and what Objects.hashCode would do. I'll write it inline with a ternary to match the existing arithmetic style and keep the 31-multiplier structure, so non-null values hash exactly as before. The matching equals methods should be checked to confirm they already tolerate null in these fields, so that equal objects still hash equally. Tests should build instances with null data and null actualDate, assert that hashCode doesn't throw, and check that two equal null-bearing instances produce the same hash.